The account list screen's composable body does two unrelated jobs. Depending on a mode value, it either wraps itself in the app theme or builds the actual list content. It also refers to the account detail screen's class directly, both when an account is tapped and when the add button is pressed. As a result, this screen is tied to that class being available. The body should only build the list content, whatever mode it is given. Opening the detail screen should keep working exactly as now, including the account id extra, without depending on the detail screen's class.

Today `KontoListScreenLambda` checks `mode` after the skip test. For mode 0 it calls `ColorPalettes2.ThemeScaffold` with mostly default arguments and passes a `ComposableLambda5` wrapping a second `KontoListScreenLambda` in mode 1. Any other mode reads the `AccountPickerViewModel` and builds the content with the tap, add, balance and confirm actions. Two of those actions build an `Intent` against `KontoDetailActivity.class`: the plain tap on an account outside picking and multi-selection, and `neuesKonto`. That class reference is the only reason the file imports the detail activity.

The comment I'm writing says the activity composes mode 0. So mode 0 has to mean the content itself, and the theme branch goes away. I can drop the mode check entirely and leave the skip path with its early return. I still need to check how the theme is applied now that this lambda no longer calls `ThemeScaffold`. The activity, or whatever composes this, must provide it, otherwise the list renders unthemed. The balance screen's lambda, `KontostandScreenLambda`, gets the same treatment, so the two stay consistent.

For the detail screen, I'll build the intent with `setClassName(activity, "com.gardatro.mybudgetbookpro.konto.detail.KontoDetailActivity")` and drop the import. That way this screen no longer has to wait on the detail class. I could keep the class literal and just move the detail activity around, but that keeps the direct dependency, and the whole point is to remove it. The trade-off is that the compiler no longer checks the name. A typo, or a later move of the detail activity to another package, would only show up at runtime as a failed `startActivity`. The string has to match the component declared for the app exactly. `setClassName(Context, String)` takes the package from the context, which is right as long as the detail activity lives in the same application. The `EXTRA_KONTO_KONTO_ID` extra is unchanged, and the picker and multi-selection branches are untouched.

A test should check two things. First, tapping an account in normal mode starts an intent whose component class name is exactly the detail activity's name and carries the account id as a long. Second, the add button starts the same component with no id. I'd also confirm that composing the lambda in mode 0 renders the list content rather than a nested scaffold.